The about screen uses bare numbers to talk to the download thread. It passes 2002 to request the config download and waits for message 9003 to check for a new version. Other screens repeat the same numbers. Anyone editing these codes has to keep them in step by hand in every place. The codes should have readable shared names so the update check stays correct.

In AboutAct, the version row's click listener starts a DownloadThread with the literal 2002, which DownloadThread treats as the config-download type. The handler switches on 9003, the message DownloadThread sends with the fetched config text. The handler then compares AppConstantS.versionCode with localVersionCode and shows UpdatePop and the version badge. Nothing here is broken today. The risk is that these numbers are shared by convention with DownloadThread and TabMainAct. A mismatch anywhere would silently stop the update prompt from appearing.

I'm replacing both literals with names from the shared Constants class in the multicast package, DOWNLOAD_TYPE_CONFIG and MSG_UPDATE_CONFIG_INFO. The other call sites are converted together, so sender and receivers all refer to one definition. A local private constant would just move the duplication around. The case label needs a compile-time constant, so these have to be static final ints. They must keep the values 2002 and 9003, or behaviour shifts while the rest of the app migrates. A check should confirm that tapping the version row still triggers the update popup when the remote version is newer.